A drawing loaded as a PdfInfoSet cannot be turned into pages yet. The page-rendering side needs to reach the drawing's layouts and other OBJECTS-section objects, its blocks by name, and its block records. Each layout names its block record by handle, and the block record gives the name of its block. Without that access, a layout cannot be resolved to the block it draws.

PdfInfoSet already keeps a reader and exposes the drawing's entities, but nothing from the OBJECTS section, the block table or the block records. The new ResourceSet for export builds its modelers from getObjects() and its xObjects from getBlocks(). The layout type CadModelEntry gives a block-record handle through getModelName(). So I need three accessors on PdfInfoSet, each passing through to the reader: getObjects, getBlocks and getEntries. getEntries wraps each BlockRecord in a ResourceEntry, which pairs the handle (getName) with the block name (getKey). That pair is the link between a layout's handle and the key of its block.

The reader may return null block records, so getEntries counts those as zero and returns an empty array. getObjects and getBlocks return whatever the reader gives, null included, and ResourceSet already checks for null. A test should load a drawing, take a layout's getModelName(), find the matching entry, and check that its key is a block present in getBlocks(). It should also check that a drawing with no block records gives an empty array.